The ad-handling code is hard to read because many of its names are cryptic abbreviations or unrelated words. The static field behind the banner height reads like shorthand, the locals for native ads are one- or two-letter fragments, the rewarded-ad local is just "data", and the consent check result is stored in a name that looks like "cars". The activity class has the same problem: misspellings, parameter names that describe the wrong thing, and odd catch-variable names. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, log text and public method signatures must stay the same.

The ads class works; only its names get in the way. The private static float `currBannHei` holds the banner height that `getBannerHeight()` returns. The ads tick assigns it from `banner.bannerHeight`. When the banner must be showing and the height is below 0.01, the tick calls `banner.updateHeight()` and reads the height again. Locals are named in different ways. A native ad is `un` in the first-request path and in the reload path, but `c_native` in the alpha setter. The rewarded ad fetched from `get_curr_reward_()` is `data`. The boolean from `adsConsentManager.canRequestAds()` is `cars`, which reads like an English word and hides its meaning.

Each one needs the reader to trace back to its assignment. The consent one is the worst, since that branch decides whether consent-dependent ads start at all.

I will rename, not restructure. The field becomes `currentBannerHeight`. It is private, so only this file refers to it, and the public `getBannerHeight()` keeps its name and return value. For native ads I cannot use `native`, because it is a Java keyword. I will use `native_ad` in all three places, which fits the snake_case of nearby helpers like `get_curr_native_` and makes the three sites read the same. The rewarded ad becomes `reward`. The consent result becomes `canRequestAds`. That matches the method it comes from, and since the call is always made through `adsConsentManager`, the local does not clash with the method. I could also pull out helpers or share the null-check-and-reload pattern between the two native-ad sites, but that would mix a change in behaviour into what should be a pure rename. I keep each expression exactly as it is.

I need to check a few things. The debug message in the consent path keeps its literal text, "gather_consent_result_(): adsConsentManager.canRequestAds() == ", and only the variable added after it changes. The banner-height block must update all three spots where the field is assigned or compared, so the re-measure still fires under the same `mustBeShowingBanner` and below-0.01 condition. The new local names must not hide a field of the same name in the class. I should check that nothing like `reward` or `native_ad` already exists at class scope.

The activity class changes in the same spirit. `achivID` becomes `achievementId`. The uncaught-exception handler gets `thread` and `throwable`, and the misspelled `exeptionMessage` becomes `exceptionMessage`. The catch variables `ents` and `nExtreme` become `th`, matching the other catch blocks. `runInRenderThread` takes `runnable` instead of the misleading `onBackKeyPressed`. These are parameter and local names, so callers are not affected. Other files in this cleanup probably follow the same pattern and need the same scrutiny.

Since nothing should behave differently, testing means checking that nothing changed. The project has to compile. `getBannerHeight()` should return 0 before the first tick with a usable banner, and the measured height after it. The re-measure should still happen for a showing banner reporting near-zero height. A loaded rewarded ad should still hide the banner, set the open-ad skip, and show. The consent log line should print the same text as before.